When the force-update confirmation dialog is shown from a long press on the update button, tapping outside it dismisses it. That dismissal does not go through the dialog's cancel path, so the update button is probably never enabled again. Outside taps should leave the dialog open when it is marked non-cancelable.

CarbonDialog keeps its own isCancelable flag, set through setCarbonDialogCancelable, and that flag governs back-press cancellation. It never touches the platform's canceled-on-touch-outside setting, which stays at the AlertDialog default. A touch outside the window therefore still closes the dialog. The activity's logic that turns the update button back on probably depends on the dialog's cancel button, so a touch-outside dismissal skips it and leaves the button stuck disabled. The fix I'm choosing is to have setCarbonDialogCancelable also call setCanceledOnTouchOutside with the same boolean. Then one switch covers both ways of closing the dialog, and callers don't have to remember two settings.

The existing test in MapDownloadActivityTest long-clicks update and checks the force-update message. I'll extend it to build a DOWN/UP pair of MotionEvents at a point outside the window, -50,-50, dispatch both to the latest dialog, and assert that isShowing is still true. The test then clicks the positive button as before, so the rest of the flow stays covered.